The drawer card animation in DrawerCardListener is hard to read and maintain. It reaches the card and the side menu through the binding as `binding.g` and `binding.h`, which say nothing about which view is which. The card's translation, vertical scale and corner radius as the drawer slides, opens and closes should be driven through clearly named binding properties. Someone reading the listener should be able to tell the moving card from the menu whose width sets the offset. Animation behaviour should stay exactly as it is.

The listener drives one card view as the drawer moves. In onDrawerSlide it translates the card horizontally by the menu's measuredWidth times slideOffset. It scales Y from 1.0 down toward 0.9. Its radius is slideOffset times radiusRange added to a base of 0 when slideOffset is 0 or less, otherwise to startRadius. onDrawerClosed resets translation, scale and radius. onDrawerOpened posts applyOpenedCardStyle, which sets the full menu width, 0.9 scale and a 27dp radius. The logic is fine. The problem is that the card is `binding.g` and the menu is `binding.h`, so nothing tells a reader which view moves and which only supplies a width.

I'll refer to them as `cardContent` and `menuLayout` everywhere. A local alias inside the listener would keep the short names alive in the binding and only hide the problem here. The names come from the view ids in the layout that the binding is generated from, so the ids change there, to card_content and menu_layout. I still need to find any other code or layout references to the old ids, such as constraints or other bindings, and update them in the same pass. Otherwise the build breaks or a layout silently loses its anchors.

No arithmetic changes. The radius condition, the 0.9 scale floor, the posted opened style and the density fallback of 1.0 all stay as they are. A test should pin down what the card ends up with: translationX equal to the menu's measured width when open, scaleY 0.9, radius 27dp times density, and everything back to zero or 1 after close.